The verify-code callback interface spells "Failed" as "Faild" in its two failure methods. This typo spreads into every activity and controller that implements or calls them. The methods should be spelled correctly everywhere, so the API reads properly and is easy to search.

TinVerifyCodeDelegate declares onValidatePhoneVerifyCodeFaild(String) and onGetRegVerifyCodeFaild(). Each activity implements them, including userCenterRegisterCheckActivity, usercenterFindPasswordByPhoneCheck and usercenterFindPasswordByPhoneRestPassword. The controllers FindpwdByPhone, ResetPwd and RegistCheckBySMS call them on non-success status, JSON parse errors and onFailure. Because these are interface methods, renaming only the declaration would break every implementer's @Override. So the interface, every implementation and every call site have to change together. I could keep the old names as deprecated defaults, but that would keep the typo alive, and the interface is probably not exposed beyond this app.

Signatures and behaviour stay the same. In this activity, the validate-failure handler stays empty and the get-code failure still shows "获取验证码失败". Javadoc and comments that mention the old names also need updating. I still need to search the project for any remaining "Faild" references in files I haven't touched. The compiler is the real test here: a clean build with no leftover old names pins it down.